Call sites across the app still log through `logging.Logger2`. The codebase is consolidating on `logging.Logger` as the single logging entry point, so every caller, including the search web view message handler, should log through `Logger` with its current messages and levels unchanged.

Right now `SearchWebViewInterfaceBase.handleMessage` imports `logging.Logger2` and logs every incoming `WebViewData` with "SearchWebViewInterface : $data" before dispatching on `data?.name`. The need is not a behaviour bug. Having two logger entry points splits the call sites, and the aim is to standardise on `logging.Logger`. So I swap the import and the one call to `Logger.log`, keep the message text exactly as it is, and leave the dispatch logic alone.

The same swap applies across the other callers, such as `SearchWebViewInterface`, `HomeLogger`, `CropViewModel` and `TeacherProfileActivity`. `TeacherProfileActivity` used a `Logger2.Companion::e` reference, which becomes `Logger::e`, so `Logger` is probably an object. The methods callers rely on, `log`, `d`, `e`, `debug` and `logThrowable`, still need a check that they exist on `Logger` with matching signatures. There is little to test. The important thing is that the project compiles and no import of `Logger2` is left.